The rank list's row items for mileage and time each repeat the same data-to-row mapping twice, once for the user's own row and once for other drivers' rows. Each pair should share a single mapping so the two rows cannot drift apart, with display unchanged.

Right now RankDisplayItem declares four abstract accessors: rank(), name(), avatar() and value(). bindView calls them to fill the avatar, name, value and rank views. Each of the four concrete items overrides all four with the same field reads. MileageRankMineDisplayItem and MileageRankNormalDisplayItem are identical apart from super(true) versus super(false), and the two time items are the same way. I'll replace the accessors with one abstract bindRow(holder). It calls a shared bind(holder, rank, name, avatar, value), and bindView calls bindRow only when data is non-null. The Mine item gets a package-private constructor that takes the mine flag, and the public no-arg constructor delegates to this(true). The Normal item then extends Mine and passes false, so it carries no overrides.

This keeps the rules exactly as they were. An empty avatar falls back to the unknown-user drawable. A rank of 0 or less shows "-". The rank goes to tv_my_rank or tv_level depending on mine. A test should bind both the Mine and Normal variants and check the layout, the rank view id, the "-" case, and the mileage/time text.